When the output file cannot be opened for muxing, recording still tries to encode frames with no muxer. Cleanup can also throw, masking the real error or crashing on an unstarted muxer. A failed open should abort recording cleanly and surface the original error.

Today, if constructing the MediaMuxer for outputPath throws an IOException, the catch only prints the stack trace and execution falls through to feedEncoder with muxer still null. Frames get fed into an encoder whose output has nowhere to go. The finally block then calls encoder.stop() whenever encoder is non-null and, if a muxer exists, muxer.stop() even when it may never have been started. Either stop can throw an IllegalStateException. That exception would replace whatever exception is already propagating and hide the real cause.

I rethrow the IOException after logging, so no frames are encoded against a null muxer. I could instead return false, but rethrowing keeps the cause visible to callers, and the enclosing method probably already declares IOException; I still need to check that. In the finally block I wrap encoder.stop() so a stop failure is logged and release() still runs. I guard muxer.stop() on muxerStarted so a muxer that was created but never started is only released. I also need to confirm that feedEncoder sets muxerStarted when it starts the muxer. A test should make the muxer path unwritable and check that the IOException reaches the caller, not an IllegalStateException.